In My_agency_er_Activity, the adapter field that backs the second-level agency list is named ejdi_adapter. The bean it works with is ejdl_bean, and the adapter class is cyzx_wdxj_ejdl_Adapter, so the "i" looks like a typo for "l". The mismatch makes the file harder to read and to search, because looking for "ejdl" does not find the adapter. The field should be named consistently with its bean and class. The screen's behaviour must not change: paging, pull-to-refresh and load-more should work exactly as they do today.

Right now the activity keeps one private cyzx_wdxj_ejdl_Adapter field named ejdi_adapter. It is created with null data and the activity context, then passed to commonRefreshView.setAdapterConfig. refresh() resets Page to 1, clears the adapter's data if there is any, notifies, and fetches again. In the data callback, setPageSize is driven by ejdl_bean.data's size. After that, either notifyDataChangedAfterLoadMore(false) runs when the bean is null or Page exceeds ejdl_bean.pages, or the new data is appended with notifyDataChangedAfterLoadMore(data, true). Everything else in the file, and the class name, uses "ejdl". Only this field says "ejdi", which is almost certainly a slip.

The fix is a plain rename of the field to ejdl_adapter, applied at every use. I could rename the bean or adapter class to match the field instead, but the class name is the established spelling and the bean already agrees with it. Renaming a class would also touch other files, so changing the single private field is the smallest consistent option. The field is private, so its name cannot be referenced outside this class. The rename should stay contained here, though a quick project search for "ejdi_adapter" is still worth doing to be sure nothing else mentions it.

I need to catch every use: the declaration, the construction in the setup code, setAdapterConfig, the null check, getData and clear, and notifyDataSetChanged in refresh(), plus setPageSize and both notifyDataChangedAfterLoadMore calls in the response handling. If any one is missed, the build fails rather than behaving subtly wrong, so the compiler guards against a partial rename. There must be no accidental change to the logic: the Page > ejdl_bean.pages comparison, the null guards, and the page-size expression all stay exactly as they are.

Testing is mostly a compile check plus a quick manual pass on the screen. The list should load, pull-to-refresh should clear and reload from page 1, and loading more should append until Page passes ejdl_bean.pages, where load-more ends. An existing behavioural test of that paging flow, if there is one, should pass unchanged.